When I generate a flame graph from a trace, the confirmation dialog says the output will be "debug/<project>.gtef", and the tip shown when decoding finishes says "Debug/<project>.gtef". The flame file is now produced per hart, so neither message names the file I actually need to open, and the two don't even agree on the folder's capitalisation. Please make both messages name the real hart-specific file in the Debug folder, using the hart selected for the decode. On multi-hart projects I need to know which .gtef belongs to the run I just started.

TraceFlameDialog is built from a shell, the project and a project thread id. When the timestamp source is supported, its message label says the decode will produce a "debug/" file named after project.getName() plus ".gtef". It uses a lowercase "debug/", while TabTrace.decodeTraceToFlameFinish tells the user "File Debug/<project>.gtef is ready". The flame output now depends on the hart (project name, then an underscore, then the hart), so both texts point at a file name that no longer matches. The dialog also has nothing to say which hart it is about.

I could have the dialog look up the hart itself, but its two callers get the hart in different ways. TraceToFlameDialog reads it from spinnerCoreHartID before anything is saved, because nothing is stored until the user confirms. Reading a stored preference would then show the old hart. TabTrace already has the hart from getProjectCoreID(). Because of this, I'll add a String hart to the constructor and to the static open method, keep it in a field, and build the supported-branch message as Debug/ + project name + "_" + hart + ".gtef". That also fixes the capitalisation so it matches the finish tip. TraceToFlameDialog passes String.valueOf(spinnerCoreHartID.getSelection()).

The finish tip needs the same information. I'll give decodeTraceToFlameFinish a hart parameter, and TraceDecodeToFlameJob will pass localtrace.getTraceHart(). That way the tip reports the hart the job actually decoded, not whatever the UI shows by the time the job ends. The unsupported-timestamp warning doesn't name a file, so it stays as it is. I should check that the name the decoder really writes uses the same "project_hart" pattern and the same hart string format. If it zero-pads the hart or uses a core index that differs from the spinner value, the messages would still be wrong. I also need to check for any other callers of open or the finish method that would break with the new signatures.

A test should open the dialog for a project named demo with hart "0" and check that the message contains "Debug/demo_0.gtef". It should also run the finish path for some hart and check the tip names the matching file. Ideally it would confirm that this file exists after a real decode.